The reachability assertion in the test backend lays out an activity's decor view at whatever width the view reports after measuring, while the height comes straight from the display. Both dimensions should follow the screen, so the check reflects what a user actually sees.

Today assertReachable asks the activity's resources for display metrics twice: once for heightPixels and once for widthPixels. It measures the decor view with both as EXACTLY specs. Then it lays the view out from 0,0 to decor.getMeasuredWidth() by height. The height always comes from the display, but the width comes from the view's own answer. A decor view may not honour an EXACTLY spec to the pixel, so the two dimensions rest on different sources. Then the unreachable walk could run against a frame that is not the screen.

I'll fetch the DisplayMetrics once into a local and use its widthPixels for both measure and layout, as height already does. I could instead read getMeasuredHeight for symmetry, but that trusts the view over the display, which is the opposite of what a reach check needs. The unreachable call and its height bound stay as they are. A test should check that an activity whose content fits the screen passes. It should also check that content past the display height is still named in the failure message.